The analytics code calls Google Play services through classes with unclear one-letter names (`k`, `f`, chained `a()`/`b()` calls), so it is hard to read and maintain. It should use the library's readable public analytics API, and the events it sends should stay the same.

In the camera warning path, `SpeedometerCameraListener` gets a tracker of type `k` from `FartkamerorApplication.getTracker()`. It then calls `tracker.a(new f().a("CAMERA WARNING").b(pkId).a())`. The names don't say what they do. Judging from the menu gesture listener's `a/b/c` chain, `f` is probably an event builder, with `a` as category, `b` as action and `c` as label. I'll move to `Tracker.send` with `HitBuilders.EventBuilder().setCategory(...).setAction(...).build()`. That is clearer than hiding the unclear calls behind a local wrapper.

This can't be done one file at a time. `getTracker()` returns the tracker type, so the application class has to build it through `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` and return `Tracker`. Every caller then changes in the same step: the menu gesture listener, and the screen views in `RadarFragment` and `PreferencesActivity` (`setScreenName` plus `ScreenViewBuilder`). The payload here must not change. The category stays "CAMERA WARNING", the action stays the camera's `getPkId()` as a string, and no label is set. A test should capture the hit sent on a camera warning and assert exactly those fields.